When a dragged child in the audio drag layout is repositioned, its gravity is reset using a bare literal 0. That makes the intent unclear to readers. The reset should plainly read as "no gravity" so the drag-placement logic is self-explanatory, with no change in behaviour.

In AudioDragFrameLayout, once a child has been dragged, its LayoutParams are rewritten. Gravity is cleared so that only the margins place the child and the dragged position survives the next layout pass. Then marginStart, topMargin and marginEnd are set from the drag offsets, with the left offset going into marginEnd under RTL. The clearing is written as gravity = 0. That works, but a reader has to know that 0 means "no gravity" to follow the comment above it.

I'll assign Gravity.NO_GRAVITY instead and add the android.view.Gravity import. NO_GRAVITY is defined as 0, so the stored value and the layout result are identical. This is purely for readability. I considered passing something like Gravity.START | Gravity.TOP, but that would change how FrameLayout resolves the position, and the comment wants the margins alone to place the child. Since behaviour doesn't change, there is no new test to add. An existing drag test, if there is one, should still pass in both LTR and RTL.